After a customer comments on a finished order, the staff view of all comments for that service should list the new comment first and show it with today's date. At present the test only checks that the text appears somewhere, so wrong ordering or a bad or missing timestamp would go unnoticed. Both are needed so staff see recent feedback correctly.

The test in OrderJobsTest opens ServiceAllCommentActivity with provideId "20001" and commentTotal 3, then waits until "准时又细心" is listed. That proves the comment exists but says nothing about where it sits or what date it shows. I want to pin two facts. First, the row at position 0 of the activity's R.id.recycler_view is the new comment, so tv_info contains the text. Second, tv_time starts with LocalDate.now() in ISO form. I use startsWith because a time of day probably follows the date. The comment service and adapter likely need changes so results come back newest first with a properly formatted date. That still needs checking.

The existing row helper takes an AppCompatActivity and calls list(main), which probably finds the main screen's list. The staff activity uses a different RecyclerView, so I split the helper. An overload takes the RecyclerView directly and does the measure, layout and child lookup. The activity version just calls it with list(main). This reuses the layout logic without copying it or making list() aware of other screens.